Throughout the room screens, the name of the accessor for the signed-in user reads as though it fetches the live current user, when it only returns what is held in the local cache. The chat-room server client also sits under a generic name in a callback package, which makes its role unclear. Rename both to clearer ones and move every caller over, including Kotlin fragments and Java views. Mic-seat, gift and profile-click behaviour must not change. Clearer names make it harder to mistake a cached snapshot for fresh data.

In this fragment the signed-in user comes from UserInfoCache.getCurrentUser() in four places. One is the currentUser field initialiser, which runs once when the fragment is constructed. Two others are the guest-seat click handlers, which compare info.userId with the user's id. The mic-seat request goes through ServerApi.getInstance()?.joinMicSeat with RoomManager's roomId and the user's id, or 0 if there is no user. These values are all cached snapshots, and the field in particular can be stale. The name getCurrentUser hides that. ServerApi, imported from app.room.callback, says nothing about being the chat-room service.

I am renaming rather than adding a wrapper or a deprecated alias beside the old names. Keeping both would leave two spellings in the code and let the misleading one live on. So in this file I point the import at room.ChatRoomService, switch the joinMicSeat call to ChatRoomService.getInstance(), and change every getCurrentUser call to getCachedUserInfo. The null checks, the fallback to 0, and the branch that shows "座位已满，无法上麦" when i == -1 or pos > 6 all stay exactly as they are. The other imports here, such as server.RoomCallback, still need a look, because other call sites are moving to differently packaged callback types.

The same rename has to reach every caller. GameMicFragment, RoomChatFragment (including its castSafeApi() calls) and the Java RelationSendGiftView, which reaches these through Companion, all need it, and probably more. A test should show that joining a seat still sends the cached user's id, or 0 with no cached user. It should also show that tapping your own seat still posts ShowUserInfoEvent, and that the seat-full toast still appears when expected.